The phone-binding screen, when a country is selected, hands the combined "country:number" string (for example 44:5551234) to the SDK through a ByteConverter helper whose name no longer fits the converter's current naming. It should go through the converter's account/phone string helper, the same one the other bind screens use, so the code stays consistent. Sending the international code and binding the phone must keep working as before.

Today sendBindingPhoneCode and the binding path both check mobileNumber against the selected country's phone rule. They build fullPhoneNumber as "%s:%s" from getCountryNum() and the number, then pass it through ByteConverter.toSdkString. From there it goes to FunSDK.SysSendGlobalPhoneCode with "bin" and 0, or to FunSDK.SysBindingPhone with userName, userId, captcha and 0. The converter is being tidied up. Its byte helpers become bytesToStructs and bytesToString, and it gets encode(String), which returns Java text unchanged for the SDK's string arguments. BindOtherAccountFragment already moves its username conversion to encode, so this activity should follow. If toSdkString goes away, these two call sites probably stop compiling, and that still needs a check.

The fix is to call ByteConverter.encode at both call sites. The comment above the country-code branch also names the helper, so it changes too. I'm not adding a local conversion here, so the phone number string keeps going through one place in ByteConverter. One thing to check is whether toSdkString did more than return the text, such as a charset change. If it did, then an identity encode changes what the SDK receives and needs a closer look. The non-country branch and the Toast on a rule mismatch stay as they are. A test should check that with a selected country, 44 and 5551234 reach SysSendGlobalPhoneCode and SysBindingPhone as exactly "44:5551234", with "bin" and 0 (or the captcha and 0) unchanged.